The test comments in FoodJobsTest refer to "Job 5", "Job 6" and so on. Those are numbers from a numbered list of jobs that the code base does not contain, so a reader cannot look them up and they mean nothing. The other test classes carry the same labels in their class and method comments. Each comment should just say, in plain words, what its test checks, with no job numbers. The descriptions themselves should stay as they are. The comments need to read on their own, so nobody is sent looking for a list that does not exist.

Each test in FoodJobsTest has a one-line comment that starts with a job number and then describes the behaviour. Examples are "Job 5: page 1 lists the seed's groups…", "Job 10: a camera photo replaces the food's photo…" and "Job 15: page 7 lists the bookmarked foods…". The number refers to an outside list of jobs. The text after the colon already says what the test checks, and the method names such as groupsOpenTheirCategoriesAndSearchFindsFoodsByName say the same thing. The prefix is the only part that depends on context nobody has in the code. The page numbers (page 1, 3, 7, 11) are different: they name the app's own pages, which the tests navigate, so they stay.

One fix would be to swap the job numbers for a pointer to some document, but that keeps the dependency and only moves it somewhere else. Another would be to reword the comments, but their content is fine. I will drop the "Job N:" prefix and capitalise the first word, so "the sort menu reorders…" becomes "The sort menu reorders…". Nothing else in any sentence changes. That keeps the edit to comments only and easy to review.

The same labels are used in the sibling test classes, so they change together. PhotoJobsTest's class comment loses "Job 14". DataUpdateTest loses "Job 20". EntryJobsTest loses "Jobs 1 to 3" on the class and the per-method "Job 1/2/3" markers. PortalJobsTest loses "Jobs 4, 16, 17, 18 and 21" and its per-method markers. DiaryJobsTest needs a real rewording, because its class comment lists its areas only as job numbers with the names in parentheses. It becomes "The diary of a date, the date picker, the analysis and the sync of records and bookmarks." One EntryJobsTest comment says "Job 3's error paths". Once the number is gone it has nothing to point at, so it has to be reworded to "The login's error paths" to keep its meaning. I should also search for any remaining "Job " references once I'm done.

No code or behaviour changes, so there is nothing new to test. The existing suite should compile and pass as before. The class names other than DataUpdateTest still end in "JobsTest". I am leaving those alone, because renaming files and classes is a larger change than this cleanup needs, and "Jobs" there reads as a general grouping rather than a reference to numbered items.